The event-posting task in DcsPostEventTask can stall for good. If posting an event throws, or if the listener throws while handling "dcs.finish", the permit that lets the next event go out is never returned. Every later event then waits forever. A failed post or a faulty listener should not block the queue, and posting should continue with the next event.

The run loop takes a permit from statusQueue before each event. The constructor supplies the first one, and today the only other place that returns one is the event callback, after the listener's onEvent has run for "dcs.finish". That leaves two leaks. First, if onEvent throws, the outer catch logs the error and the put is skipped. Second, if the post itself fails in the loop's catch block, no "dcs.finish" will probably ever arrive for that event. The existing comment says the loop just waits for a permit as usual, but nothing will supply one, so the task hangs.

I'll wrap the listener call in try/finally so that "dcs.finish" always returns the permit, and I'll return one in the post's exception handler too. I'm switching from put to offer. The queue is unbounded, so offer won't block, and it doesn't throw InterruptedException inside a finally block.

One edge case still needs a look: a post might fail after the server has already started responding, and a late "dcs.finish" could then add a second permit. That would break the at-most-one rule. I'll update the field comment to match the new behaviour.

Tests should cover both failure paths. A listener that throws on "dcs.finish" must not block the next event. A post that throws must let the following event be sent.